The social-network screens, namely the onboarding step that connects Twitter, Facebook or GitHub and the Twitter connect screen, are not in the hand-written app graph's screen injector map. Until they are, those screens cannot be injected through it. They should join the way the other screens do.

AppGraph.screenInjectors() builds one map by concatenating each feature's screenInjectors(): schedule, login, onboarding, channels, feed, deep links, company, rooms and profile. It then adds an inline mapOf for GithubConnectActivity and others. The doc comment says a screen joins by adding its line here. The social bindings are a separate holder on the graph, so their screens get no injector until I add social.screenInjectors() to the sum. Writing the entries inline in this map would also work, but it goes against how every other feature is laid out.

Order matters with Kotlin's map plus, because later keys win. I need to check that no social class, such as TwitterConnectActivity or OnboardingSocialNetworksFragment, is also registered by onboarding or the inline map. Otherwise one silently overrides the other. The graph already holds the social bindings as one instance. The social view models probably need wiring into the shared view model factory as well. A test should check that the injector map contains the Twitter connect activity and the onboarding social-networks fragment, and that each resolves to a factory.